Several Retrofit API interfaces, including the prepaid-coins one, declare their @Body and @Path parameters as non-null Kotlin types. Callers that hold nullable values, such as request objects or ids built from possibly-null fields or from Java code, cannot pass them straight through and have to add force-unwraps or null checks at every call site. I want these parameters to accept nullable values, consistently across the API interfaces, so callers can hand over what they have.

Right now PrepaidApi declares prepaidCoinsCalculatePost, prepaidCoinsPost and prepaidCoinsViewPost with non-null body types. The serial-based activate and calculate calls take a non-null `serial: String` and a non-null RedeemPrepaidReq. The Kotlin compiler therefore rejects any call where the argument is nullable. Exchange, Invoice, QRPayment, Transfer, ContactBook, MediaFiles and InvoiceTemplate have the same pattern. A few of them, such as the PATCH calls with `UpdateFileReq? = null`, already use nullable bodies, so the style is mixed.

I'll make the parameter types nullable and leave the endpoints, headers and return Flowable types as they are. The other option is to keep them non-null and unwrap at each caller. That spreads `!!` across the codebase and makes the interfaces inconsistent with the nullable PATCH bodies. I'll change every interface in one pass so the whole API surface behaves the same way.

The main edge case is runtime behaviour when null is actually passed. Retrofit probably rejects a null @Path value and may reject a null @Body. The nullability only moves that failure from compile time to request time, and I'll need to confirm this before relying on it. Existing callers that pass non-null values still compile unchanged. Any test doubles or other implementations of these interfaces will need their signatures updated too, and that still needs a look. A test should confirm that a call with non-null values builds the same URL and body as before. It should also pin down what happens when a null serial or body reaches Retrofit.